The generated binding classes, ScoreBinding among them, pass hard-coded numeric layout IDs such as 2131493085 to inflate and bind. These numbers are opaque, give no hint of which layout is meant, and break silently when resource IDs are renumbered. Each binding should refer to its layout by its named resource so the link is readable and survives rebuilds.

Today ScoreBinding's three entry points, the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component, all pass the literal 2131493085 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value depends on how the resource table is numbered at a particular build, so a new or removed layout could probably shift it and make the binding inflate the wrong view with no compile error. I want the symbolic reference R.layout.item_score_layout in all three places. The compiler then checks the name and the value always follows the resource. Wrapping the number in a local constant would still keep the magic value, so that approach doesn't fix anything.

This only works if each number maps to the right layout. Here 2131493085 should be item_score_layout. The sibling bindings need the same fix: OrdersBinding uses my_orders_activity, MainTabBinding uses activity_tab_bar, HintBinding uses dialog_libattery_hint_layout, and so on. R also has to be imported or resolvable in each file, and I still need to confirm that. A test should inflate each binding and check that the root view comes from the expected layout.